The generated view binding classes, such as HistoryExpandedListItemBinding, depend on unclear helpers from an `unnamed` package: `ViewBinding`, `ViewFinder2` and `ErrorReporter`. When a required view is missing, `bind` only reports the error and returns null, and callers can go on with a broken binding. The bindings should use the standard AndroidX view binding types, and a missing required view should fail immediately with a clear message.

Right now `bind` looks up `info_view` and then `title_view` through `ViewFinder2.find(id, rootView_)`. The class implements `unnamed.ViewBinding`. If either lookup returns null, it builds a message from `getResourceName(id)`, passes it to `ErrorReporter.report`, and returns null. The `id` variable holds whichever lookup ran last, so the message names the first view that is missing. The problem is the null return. A caller that trusts the non-null-looking factory gets a NullPointerException somewhere later, far from the actual cause. The `unnamed` helpers also keep these classes off the standard library. I'll implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView_, id)`. Note the argument order is reversed. On failure the method will throw a NullPointerException with the same "Missing required view with ID: " message.

I could keep `ErrorReporter` and only swap the finder. That would still leave null escaping `bind`, so I'll drop it entirely. The early cast of the root to `LinearLayout` stays as it is, and the order of the lookups stays the same. The other bindings need the same edit: horizontal_anime_listitem, history_list_item_anime, and merge_anime_info_view, whose null `parent` check should also throw. Any callers that checked for a null binding probably need a look. A test should inflate a layout that lacks `title_view` and assert the NPE message names it. It should also check that when both views are present, the binding has the root as both `root` and `expandedHistoryListItem`.